Updating member info through wx$updateuserinfo with only some fields wipes the others. Omitting the ID card clears zjh, omitting gender resets xb, and omitting the address writes a junk address built from nulls. Fields the caller leaves out should keep their stored values.

The UPDATE on ipos_customer already wraps most columns in IFNULL(?, column), so null parameters keep what is stored. The exceptions are zjh, which is bound directly and becomes null whenever idCard is missing, and two values computed before binding. The address is always rebuilt as province + " " + city + " " + county + " " + address, so a missing address still turns into a non-null string of nulls and spaces. The gender mapping "1".equals(gender) ? "0" : "1" turns a missing gender into "1", which overwrites xb.

I'll make zjh follow the same IFNULL pattern as the other columns. The address and xb computations will pass null through when their source is null, so IFNULL keeps the old value. That is less work than building the SQL dynamically. ymdToStamp with a null birthday probably returns null, but I still need to check that. The test should send a call with only remark and confirm that dz, xb and zjh are unchanged while bz is updated.